In MyInformationActivity, the avatar-loading code keeps the first four characters of the avatar URL in a local named `s`. The name gives no hint of what it holds, and the comment above it refers to it by that name. Give it a descriptive name, with no change in behavior, so the URL check is easier to read.

The avatar code reads bean.getAvatar() and starts a local `s` as an empty string. If the URL is non-null and longer than 3 characters, it stores the first four characters in `s`. It then compares `s` with "http" to decide between loading the URL as given and putting the host prefix in front. The logic is fine, but `s` says nothing about its contents. Other activities in this cleanup are getting similar renames, such as `p` becoming `remaining` and `view1` becoming `dialogView`.

I will rename the local to `urlStart` and update the comment, which currently says "leaves s empty". I will keep the substring-and-equals form rather than switching to startsWith, so this stays a pure rename. The null and short-string cases, and the fact that "https" also counts as "http", stay exactly as they are. No other code uses this local, so no tests need to change.